The BLE message handler no longer builds against the Kotlin-facing APIs of the classes it depends on. Those classes now expose Kotlin properties and constructors with default and named parameters instead of Java-style getters, setters and long positional argument lists. The handler still calls the old accessor methods and passes placeholder nulls, so the project fails to compile. I want the handler updated to the current APIs with its behaviour unchanged: the same messages sent with retry turned off, the same time-delta correction, and the same heartbeat values.

The handler is a singleton that talks to the band. It sends small write requests: an active-config read on connect, a status read, requests for the next data, object-discard acknowledgements, and a timestamp read. It turns incoming characteristics into puffs, on-cig events and heartbeats, and it shifts every band timestamp by a time delta that it computes during time sync. It does all this through CommunicationDispatcher.getActiveManager(), RemoteDeviceInfo.getApplicationVersionCode(), getTimeDelta() and setTimeDelta(). Each SmallBLEMessage is built with four positional arguments, and the third one is always null.

The cause is API drift in the classes around the handler, not a logic bug. Other call sites now read RemoteDeviceInfo.manufacturer and RemoteDeviceInfo.model, and UserConfig exposes registrationStatus, userId and isRegistered as properties. So RemoteDeviceInfo.applicationVersionCode is probably a property now too, and the dispatcher probably exposes activeManager. The time delta appears to be a property on BLEMessageHandlerBase, so I read and assign timeDelta directly. In handleTimeSync that means assigning currentTime - timestamp. This is the same arithmetic as before, so the documented example still holds: a phone time of 1,000,000 and a band value of 400 give a delta of 999,600.

For SmallBLEMessage I will not keep passing a literal null positionally. The constructor appears to have a default for its third parameter and calls the fourth one shouldRetry. Writing shouldRetry = false states what the false means and drops the noise. It also keeps working if the parameter order changes later. The status read still passes null as its data, because that is a real argument and not a default. Every send in this file keeps retry off, just as before, and I need to check that each one really passes false and not the default.

HeartbeatManager.HeartBeatInfo now appears to expect a Double for the heart-rate field, so hr has to be converted with toDouble. This adds a type conversion and not a value change. I should confirm that hr's current type converts without losing precision, and look at whether downstream code that stored or compared the old type needs attention. The first argument becomes timestamp + timeDelta. That is the same corrected time used for puffs and on-cig events, which keeps all three event kinds on one clock.

The connection-status setter still calls refreshConnection on the active manager only when the status goes from true to false, and I keep that condition as it is. The hand-code choice also stays the same: it still uses the legacy codes when the application version code starts with "0.6", and the user's watch hand still picks RIGHT or LEFT. In that branch the handler still reads the hand through getUserConfig().userWatchHand, which already works as a property. The rest of the project also needs a check for leftover getActiveManager() calls and for SmallBLEMessage constructions with four positional arguments.

A test should pin down behaviour, not syntax. Given a fixed phone time and band timestamp, the stored delta and the corrected puff, on-cig and heartbeat times should match the arithmetic above. Each outgoing message should carry the expected characteristic UUID, the expected payload bytes (for example SB_CMD_OBJ_DISCARD followed by the object id), and retry disabled. A heartbeat should keep its numeric heart rate after the conversion to Double. Finally, a connected-to-disconnected transition should trigger exactly one refresh, and other transitions should trigger none.